The room reconnect test in LiveRoomTest is flaky. It advances the main looper a fixed three seconds right after the server drops room "101". If the close reaches the client late, the retry has not yet been scheduled, and the test fails even though reconnect works.

Today the test counts the /live requests and calls server.dropRoom("101"). It then idles the main looper once for three seconds and only afterwards polls with until() for a new socket and roomOnline == 1. The room retries two seconds after the close reaches it. The close probably arrives on another thread, though, so it can land after that single idleFor has run. Then the two-second retry timer is posted to a looper nobody advances again, and until() waits on a reconnect that never happens.

I'd rather not raise the fixed delay, because that only narrows the window. Instead I'll advance the looper inside the until() condition, one second per poll. Simulated time keeps moving however late the close arrives, and the check still needs both a higher /live count than sockets and the room online again. The final assertion that chat(room) contains "来了" stays as it is. No production code needs to change.